The iConsole rowing connector misbehaves around reconnects and lost connections. Reconnecting can resume with leftover requests and partial answer bytes from the previous session. A timeout restart can still fire after the connector is closed. When the link drops during a workout, the app gets both a connection-lost error and the normal disconnected notice. The queue can also get corrupted when an unknown answer arrives while the polling thread is working on it. After a request fails three times, polling keeps sending. Each session should start clean, and each event should be reported once.

The connector drives the console through `requestList`, a queue worked head-first by `mUpdateSportInfo_Runnable` on a single-thread scheduled executor. Each tick removes a head that was sent and answered. It drops a head whose `getSendCount()` has reached 3 and reports `BluetoothGatt_Tx_Charateristic_Write_Error`. If the queue is empty, it adds a ping or a read, then sends the head and reschedules to 500 ms. Answers are handled on the Bluetooth callback thread. In the default branch for an unknown answer, that thread clears the whole queue and, before `init_Finish`, adds `init_A0()`.

The queue is touched from two threads with no coordination. The polling tick checks `size() > 0` and then calls `get(0)` several times. A clear from the unknown-answer branch between those calls can throw, or can let the tick raise the send count on a freshly added A0 that it never checked. To close that window I put the whole polling body and the unknown-answer handling under `synchronized (requestList)`, so the check-then-act sequences run as one step. The other places that touch the queue still need a look, probably the code that marks the head answered and anything else the answer path adds. If they stay outside the lock, the race only moves. `callback_onError` now runs while the lock is held. The lock is reentrant, so a listener that disconnects on the same thread is fine. A listener that blocks while waiting on another thread that wants the list would deadlock, so I have to check what the error callback does.

After the three-try error is reported, the tick currently carries on: it may add a ping and send again, and then restart the timeout. I return straight after the callback, so a failed session does not keep writing. The executor stays scheduled at its current interval, so the next tick still runs unless the error handling stops the refresh. I expect it does, but I need to confirm.

The connect path resets `clientID` and `meterID` but leaves `saveBytes` and the queue as they were. A reconnect after an aborted session can therefore parse new bytes onto an old partial frame, and can send stale requests ahead of `get_client_ID()`. I set `saveBytes = null` and clear `requestList` before queuing the first handshake request. The close path clears the connect callbacks but probably leaves a pending timeout restart armed, so I call `resetTimeOutRestart()` there too. In the GATT disconnect handler, an active workout (`playMode != 0`) currently produces both the connection-lost error and `command_BT_Disconnected()`. I make these two outcomes mutually exclusive. I also create the executor and its future under `synchronized (this)`. That only helps if the stop method and `changeUpdateSportInfoInterval` use the same monitor, and I have to verify that they do.

I am deliberately not switching to a concurrent collection. The problem is the compound check-and-get sequences, not single operations, so a thread-safe list alone would still let a clear slip in between `size()` and `get(0)`.

Tests should cover these cases. A reconnect after a half-received frame starts with only the client-ID request and an empty buffer. A disconnect during a workout yields exactly one error and no disconnected callback, and an idle disconnect yields only the disconnected callback. After the third failed send, the error fires once and nothing more is sent in that tick. An unknown answer arriving while the poller is running does not throw. Closing the connector prevents any later timeout restart.